Several small helpers in the bookmark toolbar controller assign a value to a local variable only to return it on the next line. The extra locals add noise and draw static-analysis warnings. The helpers should return their values directly, with behaviour left exactly as it is.

In JioBookmarkToolbarController, getDrawableId reads the arrow icon's tag, casts it to Integer, stores it in a local int and returns it. getIntVal does the same with the truncating int cast of getResources().getDimension(value). Neither local is used anywhere else, so each is a redundant temporary that a linter flags as "assign then return". The same pattern sits in a few other classes: PDFViewActivity.getFileName, a QuicklinkModel count method, and two JioBookmarkAdapter methods. I'll fix those alongside this one so the warning goes away project-wide.

The fix is to return the expression itself. I considered leaving the locals in place as documentation, but the method names and existing comments already explain the values. Semantics don't change. The Integer cast still throws ClassCastException on a wrong tag type. A null tag still throws NullPointerException when it is unboxed. The float-to-int truncation toward zero is untouched. No new tests are needed. Existing behaviour-level tests, if any, should pass unchanged.